The registration form code carries dead weight that draws compiler and IDE warnings. startRegistration looks up a cached nickname it never uses, and clearStoredFields ends with a pointless early return. The clutter should go, with no change in behaviour, so real warnings stand out.

In startRegistration I fetch the session properties and read "v-reg-nn" into cachedName, but nothing after that touches either the Hashtable or cachedName. The method only sets the status text, shows progressForm and starts the network work on its own thread. The lookup is a plain Hashtable get, so dropping both locals changes nothing observable. In clearStoredFields the last statement is "if (!saveSettings()) return;". Nothing follows it, so the return is meaningless. Calling saveSettings() and ignoring the boolean is the honest form.

I keep the saveSettings call itself because the removals of the "v-reg-*" keys must still be persisted. I also keep its boolean return, since other callers probably use it. That is worth a quick check. The same warning sweep touches other classes with unused or misnamed locals. A test should confirm that registration still shows the progress form and that clearing the stored fields still removes all five keys and saves.